In the tenant contract list under the work bench, a lease that was moved out and then had its move-out cancelled can still show the "已退房" (moved out) badge after a refresh. The flag from an earlier render sticks to the row. The list should show the badge only while the lease is actually moved out, and clear it once the move-out is cancelled, so users are not misled about occupancy.

The tenant list adapter's convert in TenantRecyclerAdapter fills each row's ht_item_flag through branches keyed on the pact's status. Some branches set text or visibility on the flag and others probably leave it untouched. BaseQuickAdapter recycles view holders, so a row that once showed "已退房" keeps that text when it is rebound to a pact whose status no longer calls for it. One fix is to add an explicit else to every branch. That is brittle, because the status mapping has several cases and any path added later can miss it. A cleaner fix is to reset the flag at the top of convert, making it visible with empty text, and let the existing branches override that. This also matches the existing requirement that the status-rebuilding block runs before the badge code.

The test should reproduce the real sequence on the same row. It signs a tenant and keeps the lease id returned by signTenant, posts the move-out (FY_ZK_TUIZU), triggers the SmartRefreshLayout refresh, and waits for a fresh GET_MY_TENANT_PACT_LIST answer before reading the row, so it never asserts against stale data. After the move-out the flag must read "已退房". After CANCEL_QUIT it must read an empty string, which pins down the reset on the recycled row.